The DI package's caching provider and scoped-provider marker are built on a project-specific provider interface. Code written against the standard javax.inject Provider type can't pass its providers straight in and gets nothing standard-typed back. We want these types to use the standard provider contract so they work with ordinary javax.inject code without adapters.

DoubleCheckProvider currently implements providers.InstanceProvider, stores its delegate as that type, and its static provider factory both accepts and returns InstanceProvider. ScopedProvider extends the same interface. So any caller holding a javax.inject.Provider has to wrap it before caching. I plan to retype everything on javax.inject.Provider: the implemented interface, the volatile delegate field, the private constructor, and the factory's parameter and return type. I'll keep the raw type to match how it is typed today. For the null guard I'll use java.util.Objects.requireNonNull in place of NullChecks.checkNotNull, which drops a dependency on that helper. A null delegate should still throw.

The UNINITIALIZED sentinel, the double-checked caching, and the instanceof check that skips re-wrapping an existing DoubleCheckProvider are not part of this change. ScopedProvider has to move in the same step, and callers that still name InstanceProvider will probably need updating too. That still needs a search. Tests should confirm that the factory rejects null, that a DoubleCheckProvider delegate is not wrapped a second time, and that a cached null value is returned without calling the delegate again.